The order details screen and the address picker agree on a hand-off only through bare numbers: the details screen launches the picker with request code 1 and accepts a pick only under result code 2, which the picker sets. Nothing ties those numbers together, so either side can drift and silently drop the picked address. Both screens should take these codes from one shared definition.

Right now OrderDetailsActivity starts SelectAddressActivity with startActivityForResult and the literal 1. Its onActivityResult reads the "data" extra only when requestCode is 1 and resultCode is 2. SelectAddressActivity calls setResult(2, intent). The link between the two screens is just those two integers written in two files. If one side changes without the other, the address picker still closes, but the order keeps its old address and nothing reports an error.

I'll use Constant.REQUEST_CODE for the launch and the request check, and Constant.RESULT_CODE for both setResult and the result check, all from the framework's Constant. I'd rather use that shared config than add private constants inside one activity, because the picker and the order screen are in different classes and both need the same value. Other callers of SelectAddressActivity probably still test the literal 2 and need a look, since the constant's value may not be 2. For the same reason, the comments that mention result code 2 may no longer be accurate. A test should launch the picker from order details, pick an address, and confirm it is applied. It should also confirm that cancelling, which leaves the extra null, keeps the current address.